In `readWhatsOnFeed`, the local variable holding the parsed result is called `resArrayList`, but it is a map from channel name to that channel's list of What's On entries. The misleading name makes the method harder to read. It should be named for what it holds, with no change in behaviour.

`readWhatsOnFeed` builds a `HashMap<String, ArrayList<WhatsOnTimedDataImpl>>`. For each channel element it reads the tag name and calls `readChannel`, then puts the resulting list into the map under that name. It returns the map at the end. The variable is named `resArrayList`, which suggests a list. A reader could easily mistake the `put` for a list operation, or be confused about what the method returns. The surrounding comment already explains that a repeated channel replaces the earlier list, which is map semantics.

I am renaming the local to `resChannelMap` at its declaration, at the `put` inside the loop, and at the return. The variable is local, so no callers or other files are affected. The method signature and return type stay the same, and so does the parsing behaviour. Any existing parser tests should pass unchanged, and no new test is needed beyond confirming the file still compiles.